The update dialog in the Yjj app customises its parent dialog by overriding methods with one-letter names such as k, s, t, g, w, y, x and v, and it calls B to register the cancel callback. Nobody can tell from these names what each hook does, so changing the dialog is risky and slow. The parent's hooks should have descriptive names, and this subclass should use them with its behaviour left exactly as it is.

YjjUpdateDialogActivity extends UpdateDialogActivity. It overrides k to return R.layout.yjj_update_prompt and s to return false. It overrides t(mode) to pick between the two-button row and the single update button, and g(text) to set the update button's text. It overrides w to call super and look up the progress, update-info and two-button containers. It overrides y(text) to set the progress text, and x(downloading) to swap the info container for the progress container. It overrides v to post showDetailHint onto mTvUpdateInfo. The static launcher also calls B(cancel) before starting the activity. Each method's body already tells me what it means, so the new names are clear: getLayoutId, needSetTheme, onIgnoreVisible, changeText, initView, progressText, progressBarVisible, onUpdateEntity, and setIPrompterProxy for B.

This has to be a rename in the base class, so that the @Override annotations still compile and dispatch still works. Keeping the short names and adding wrappers would leave the confusing API in place. Every other subclass and caller of these hooks must be updated in the same step, and that still needs a look through the project. Method bodies stay the same. One side effect: progressText becomes both a method name and a field name. Java allows this, but I'll check that the call site still means the field. The comment in onUpdateEntity still refers to w() and should now say initView().

No behaviour changes, so a successful compile is the main check. A test should confirm the layout id and the needSetTheme value. It should confirm the button visibility for mode 0 and for any other mode, and the container swap when downloading is true.